The click-listener stubs in our data-binding classes, such as FragmentRootDialogBinding, use `$`-laden names for their click-tracking members: a static join-point field, a static setup method, the caught throwable and the rethrow helper. Their purpose is hard to read from these names, and they look like reserved or internal identifiers, so people avoid touching or reviewing them. I want each listener's members to have plain, descriptive names, consistent across all binding classes. Click tracking, analytics reporting when a handler throws, and exception propagation must behave exactly as they do today.

Each OnClickListenerImpl holds a static JoinPoint.StaticPart that a static initializer fills by calling a private setup method. That method builds a Factory and calls makeSJP with a method signature for onClick. In onClick the join point is made first, then the EventListener is called inside a try. The finally block reports the click through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. An outer catch of Throwable hands the throwable to a generic helper that rethrows it without declaring it. All of this works. The trouble is the names ajc$tjp_0, ajc$preClinit, undeclared$ and rethrow$, which say nothing about their roles.

I'll rename only identifiers and leave the control flow alone. The field becomes onClickJoinPoint, the setup method becomes initJoinPoints, the catch variable becomes thrown, and the helper becomes rethrow. The comments that mention rethrow$ need the same update. I won't fold the structure into something shorter, for example by dropping the outer catch. Its job is to let checked throwables pass through onClick unchanged, and the finally-based reporting has to stay exactly where it is.

One `$` has to stay. The class-name string passed to makeMethodSig, "…FragmentRootDialogBinding$OnClickListenerImpl", is the binary name of the nested class, and the comment warns that changing it misreports clicks. I'll also keep the "1" modifier, "arg0", "void" and the 160 argument as they are. The catch variable and the helper's parameter will both be called thrown, but they are in separate scopes, so there's no conflict. Because rethrow is private and static, the rename stays inside the class.

The same pattern repeats in the other binding listeners, including FragmentScanResultTipBinding, FragmentScanResultTipForVideoBinding and FragmentChoseOfficeTypeBinding. They should get identical names so the stubs stay uniform, and I still need to search for any remaining ajc$ or rethrow$ references elsewhere. A test should click through a listener and assert that onViewClickAOP receives a join point whose signature still names onClick on the $-qualified nested class. It should also make the EventListener throw, including a checked exception, and check that analytics still fires and that the same throwable instance reaches the caller.